After a country is picked in the award passenger contact section, the calling code has to show up in the matching home, mobile or office country-code field. The input fields no longer take text through setText, so this update has to write the country's calling code through the inputs' current API. The stored phone country code has to stay correct.

Today CallingCodeUpdate branches on the ContactPhone value. For each branch it casts viewModel.contactSectionUiFlow.value to AwardPaxInfoContactViewModel and calls setText(country.callingCode) on homeCountryCodeInput, mobileCountryCodeInput or officeCountryCodeInput. It then returns a copy of the state with the matching phone country code set to callingCodeWithoutPlus. The input objects are probably being moved from setText to a content property as part of wider renames, and other bindings in the project are being renamed too. If that is so, these calls have to assign content instead.

I'll change only how the text is pushed into the three fields. The cast, the "throws if not AwardPaxInfoContactViewModel" behaviour, and the state copies stay as they are. The input keeps the form with the plus sign and the stored state keeps the form without it, and that split must hold. Whether assigning content fires the same change listeners that setText did still needs a look. A test should pick a country for each phone type and check two things: the right input's content equals callingCode, and the right state field equals callingCodeWithoutPlus. The other two fields must stay untouched.